FetchSource still builds its mutation through a MutationQuery wrapper, and it maps the response with a local AsyncTransform helper. Neighbouring payments and GraphQL code is moving to the shared mutation base type and to Guava's standard future utilities. This class should use the same types, so the codebase keeps one way of building mutations and transforming futures, with no behaviour change.

Today FetchSource builds a MutationQuery from the model class and the numeric query ids, wraps it in a MutationRequest, and passes the executed future through AsyncTransform.transform. LegalNameMapper maps the raw response on the background executor. Other callers are already moving from their ad-hoc helpers (AsyncTransform, FutureUtil, FutureHelper) to com.google.common.util.concurrent.Futures, and from older call-input types to GQLCallInputCInputShape1S0000000 and to GraphQLMutationBase's setParam. FetchSource should follow the same pattern. I'll construct GraphQLMutationBase directly with the same constructor arguments and call Futures.transform, which also needs its import.

Futures.transform takes a future, a function and an executor. I have to confirm the call keeps the same argument order, and that the background executor is still passed explicitly rather than falling back to a direct executor. I also need to check that GraphQLMutationBase accepts the constructor arguments MutationQuery took and that MutationRequest takes it. A test should check that the first getResultLiveData call still starts exactly one request, publishes loading, and then publishes the mapped legal name.